The feedback screen builds its list of uploaded image paths with a type named n31, whose meaning is unclear to anyone reading it. It should use Gson's own JSON array type directly, like the other screens, so the request-building code is readable and consistent.

Right now FeedBackActivity imports n31 from au.com.eldeza.android. When at least one upload succeeds, it creates one of these and adds each entry of photoPaths with a(it) to build the "imgs" payload. When photoPaths is empty, it sends no "imgs" at all. The same opaque names (n31, k31, t31) and package-local JsonArray and Gson imports appear across the app. The order screens, the SKU presenters and the address and distribution screens all move to com.google.gson's JsonArray, and some of them also to its Gson and JsonObject. So here I swap the import and construct JsonArray() in place of n31(). I am not adding another local alias, since that would keep the indirection I want gone.

The element-adding call a(it) stays as written. I still need to check that it resolves on the Gson type and keeps the same behaviour, and the same goes for the a call in CompliantDetailActivity. The isNotEmpty guard stays, so an empty list still leaves out "imgs". A test should submit feedback with photos and check that "imgs" holds the paths in upload order. A second test should submit with no photos and check that the key is absent.